In the Robolectric tests, every test method after the first gets a new application, but static state still points at the first one. The shared view model and ARouter's context go stale, so navigation from the main screen starts activities on the wrong application. Tests should behave as one process would.

TestApp's launch gets the MainApplication from RuntimeEnvironment and calls onCreate. Each later test method of a class gets a fresh application, but statics survive. KtBaseApplication.appViewModelInstance and the lazy appViewModel can end up pointing at different instances. ARouter's internal mContext in _ARouter also keeps the first application, so activities started through navigation() land on a context the current test never inspects. MaleMineTabTest patched the view model itself in its @Before. Now that it drives MainActivity and checks nextStartedActivity on the host, it needs the ARouter fix too.

I'll do both joins inside the launch helper, right after onCreate, so every test class gets them. I'll set appViewModelInstance to appViewModel and reflectively set _ARouter.mContext to the new app. Reflection is fragile if ARouter renames the field, so the comment should state why it exists. Then the per-test patch in MaleMineTabTest goes away. A test should pin down that a second method still sees login updates and captured navigation intents.